The search result bean for this source still returns an unclearly named reactive type from toTargetPageData and serialises itself through an unclearly named JSON helper. The other result, history and collection beans now return an RxJava Completable and use Gson directly. This class needs to do the same, so that it matches the shared page-target contract and callers can treat every result type alike when opening the player.

Right now toTargetPageData in ZYSearchResponseBean builds a one-item stream from an empty string through a factory whose name is unclear. It then flat-maps that item into a completion-style value after calling ActivityNavigator.openGoPlayVideo with generateWrapperPlayVideoBean(). Both toString methods, the outer one and the one on the nested class near the end, serialise through another unclearly named helper. NormalSearchResponseBean, CollectionData and WatchHistoryBean now return Completable and call new Gson().toJson(this). This bean is out of step with them, and it probably no longer compiles against the shared interface.

The smallest faithful fix keeps the same shape: Observable.just("") and then flatMapCompletable, where the lambda opens the player and returns Completable.complete(). I could use Completable.fromAction instead, and it would be shorter. But the deferred just/flatMap form mirrors the existing structure and the sibling beans, and the doc comment already explains that the lambda argument is unused. Navigation still happens only on subscribe, and no subscribeOn is added, so it runs on whatever thread the caller subscribes on, as before. An exception thrown inside the mapper becomes an onError on the Completable. For toString, new Gson().toJson(this) on both the outer and nested classes gives plain JSON output.

I still need to confirm that ISearchBasicResponseParams declares Completable, and that callers subscribe to a Completable rather than to the old type. A test should pin down three things: nothing opens before subscription, exactly one openGoPlayVideo call happens followed by completion, and toString produces valid Gson JSON for both classes.